When the pen taps the audio regions and something goes wrong, the audio device is left open. In the scale-playing region, any failure after the MIDI player is created skips closing it. In the recording region, a failure leaves a half-set-up recorder hanging around. This probably blocks later audio use until the app restarts. Failures should still be reported, but the devices should always be released.

At present the area 3 branch creates a MIDI player with Manager.createPlayer, then prefetches it, gets the MIDIControl and RateControl, and plays four notes. Only after all that does it call midi.close() and print the note count. If prefetch, a getControl cast or shortMidiEvent throws, control jumps to the outer catch, which only prints "audio: " plus the exception, and the player is never closed. I am wrapping everything after creation in try/finally so close runs on both paths. I keep createPlayer outside the try because if creation fails there is nothing to close. The print of the note count moves inside the try, before the finally, so it only appears on success.

For area 2, the outer catch also needs to drop the recorder. When the failing region is 2 and recorder is non-null, I close it and set it to null so the next tap starts clean. The recorder code itself lies outside these lines, so I still need to check that closing it there is correct. A test should force a MIDI control failure and confirm close is still called, and should confirm that a recording failure leaves recorder null.